When several case files upload at once, their simulated progress percentages interfere: one file's counter jumps ahead or stalls because of another file's progress, and the loop may not notice progress changes made from other threads. Each file should count its own progress independently.

Today every upload starts a background thread that loops while the shared field `uploadProgress` is below 90. Each pass increments that field and writes it as the status text on the matching `LocalMedia` in `CaseUploadActivity.selectList`. Because the field belongs to the view model, parallel uploads all increment the same counter. A second file therefore starts partway through, or finishes early, and the percentages shown are meaningless. The field is also a plain long, so a write from another thread may never be seen by the loop.

I give each thread its own local counter, and that counter drives the status text. The loop stops when the local counter reaches 90, or when the shared `uploadProgress` reaches 90. Marking the field volatile makes an outside write visible to the loop. This thread no longer writes the field, so I still need to check what else sets it and make sure that stopping condition still means what is intended. A test should run two uploads together and confirm each status climbs from 1% on its own. It should also confirm that setting `uploadProgress` to 90 halts every running loop.